The test helpers carry two copies of the form-POST code. One lives in the backend helper, where it sends a hard-coded app version of 1.87.4. The other lives in the phone rule, where it sends the rider app's real version and closes the connection. The two drift apart. Tests should post through a single helper that reports the app's actual version.

Today `TestBackend.post(String path, ...)` builds a URL-encoded form and opens a connection to the local server. It sets the form content type and a fixed `X-App-Version` of "1.87.4". `Phone.post(String url, ...)` repeats the same form-building code against an absolute URL. That copy sends `BuildConfig.VERSION_NAME` and `Connection: close`. So the same kind of call reaches the backend with different headers depending on which helper a test picks. Any version gate on the server could see two different app versions in one test run.

I'll add a `TestBackend.post(URL, ...)` overload that holds the single body. The path overload just builds the local URL and delegates to it. `Phone.post` becomes a one-line delegate, and its now-unused imports go. Putting the code in `TestBackend` and not in `Phone` lets the driver-side calls share it without depending on the rider's phone rule. The version comes from `bz.hava.rider.BuildConfig`, so every call reports the real build. I also keep `Connection: close` for every call. Probably this keeps a reused socket from leaking between tests. Error responses of 400 and above are still read from the error stream. Existing driver endpoints such as "/driver/accept" should be checked against the real version string.